The login callback interface in app.backup has been renamed. Its methods are now onSuccess and onError, and AccountLoginListener still implements the old onLoginSuccess/onLoginFailed names. Until it matches, login results don't reach the listener that notifies the app of success or failure.

AccountLoginListener implements app.backup.LoginListener and overrides two methods. On success it takes a FirebaseUser, and on failure it takes an Exception. Each one checks its parameter for null, gets the EventManager instance and sets a success flag, true or false, before notifying. The interface's callbacks are being renamed to onSuccess and onError. This fits the wider cleanup, where SyncListener's onFailure also becomes onError. With @Override on the old names the class no longer compiles. I could keep the old names as extra methods, but nothing would call them. So I'm renaming the two overrides and leaving their bodies exactly as they are.

Other implementers of LoginListener, and the code that invokes it (probably in the auth manager), still need a look to confirm they use the new names too. A test should check that calling onSuccess with a user posts the event with success true. It should also check that onError with an exception posts it with success false.